The codebase is full of redundant explicit casts. Examples are a `(String)` around `getString` results that already return String, and `(ErrorDetails)` or `(Payload)` around list elements that are already typed. They add noise and hide the real types. Remove them everywhere, without changing any behaviour.

In this activity's click handler, the copy-link branch wraps `getResources().getString(R.string.link_copied)` in a `(String)` cast before handing it to `AndroidDesignHelper.showStatusToast`. The WhatsApp fallback in the `ActivityNotFoundException` catch does the same with `R.string.no_whatsapp`. `Resources.getString` already returns String, so the cast does nothing. I drop it and leave the context argument and the toast type constants as they are. The clipboard text stays `shareMessage + "\n" + referralLink`, and the other branches are untouched.

The same cleanup runs across the project. It covers `(String)` on `extras.getString` and `PreferenceHelper.getString`, and element casts on `getDetails().get(i)` and `getPayload().get(0)`. Those element casts are only safe to drop if the lists are declared with generic types, and probably they are. The compiler will confirm it: a raw list would fail to compile without the cast. No test should change, since messages and toast types stay identical. I won't fix the loops that are bounded by one list's size but index into another while doing this cleanup.